The fragments call framework helpers through short, opaque names such as c0(), X(), b0(), R(), G0() and F0(). A reader cannot tell which lifecycle owner, fragment manager or context each one means. These calls should use the standard, self-describing Fragment API names, so the code is readable and behaviour stays the same.

In HomeFragment, the data LiveData is observed with c0() as the lifecycle owner, and the confirmation dialog is shown through HomeFragment.this.X(). From how they are used, c0() is probably the view lifecycle owner and X() the parent fragment manager. The other fragments follow the same pattern: b0 is used as a string lookup, R() and G0() give a context, and F0() gives an activity. I rename each call to its descriptive counterpart: getViewLifecycleOwner(), getParentFragmentManager(), getString(), getContext(), requireContext() and requireActivity(). This is a readability fix, not a change in behaviour.

The risk is a wrong mapping. If X() were actually the child fragment manager, dialogs would attach to a different host. If c0() were the fragment itself rather than its view owner, observers would be removed at a different point. So I still need to confirm each mapping against the base Fragment before renaming, and apply it the same way across every fragment that uses these helpers. A test should check that the home data observer stops when the view is destroyed and that the dialog appears with its unique "Dialog_" tag.